When `mineconf get` prints a map value, it leaves a trailing separator before the closing brace, giving `{admins: [alice, bob], users: [carol], }` instead of `{admins: [alice, bob], users: [carol]}`. Map output should read cleanly, with separators only between entries, so it looks like list output.

Today the map formatting behind `mineconf get ... value` probably appends ", " after every entry, including the last, before closing with "}". That leaves a stray comma and space. Lists already print as `[alice, bob]` with no trailing separator, so the map formatter should do the same. The simplest fix is to join the entries with ", " rather than add a separator inside the loop. Trimming the last two characters afterwards would also work, but it is fragile, especially for an empty map. An empty map should then print as `{}`, and a single entry with no comma at all.

The expectation in `CollectionCommandTest` has to change to the clean form `{admins: [alice, bob], users: [carol]}`, which pins down both the separator between entries and the absence of one at the end. I still need to check whether any other code or tests depend on the old trailing-comma output. The tightened range checks for short and byte values in other tests look like a separate piece of work.